When an app download or install fails, the web game is told through a JavaScript call that carries the failure reason as a quoted string. If the reason contains an apostrophe, a backslash or a line break, the generated script is malformed, and the game never learns of the failure. Reasons should reach the page intact, whatever characters they contain.

Both the download-failed and install-failed paths build the call by plain string concatenation. They wrap `packageName` and `reason` in single quotes and pass the result to `glanceWebView.evaluateJs`. The reason text comes from the installer side and can be free-form. A message like "can't connect" ends the string literal early. A trailing backslash escapes the closing quote. A newline is not allowed inside a single-quoted literal. In each case the script fails to parse, and `appPackageDownloadFailed` or `appPackageInstallFailed` is never invoked.

I'll add one private static helper and route `reason` through it in both places. It replaces backslashes first, so the backslashes it adds later are not doubled again. Then it escapes single quotes, `\n` and `\r`. I considered switching to JSON quoting, but that emits double-quoted output, which would mean reworking the literals around it. The targeted replace keeps the existing call shape. A null reason stays null, so the concatenated output still reads `'null'`, the same as today. I'm leaving `packageName` alone because package names probably cannot contain these characters. Tests should check that an apostrophe, a backslash, and CR/LF in a reason each come out correctly escaped in the evaluated string, and that null still produces `'null'`.